When a presenter's screen is closed while a load or send is still running, the cancelled coroutine is treated as an ordinary failure. An error message appears on a view that is going away. Cancellation should end quietly and stay cancelled, across all presenters that wrap coroutine work in try/catch.

In CommentsPresenter, both the comments load and the reply send run inside launch with a catch of Exception that calls view.showError(e.message). Suspension points such as withContext(Dispatchers.IO) throw CancellationException when the scope's job is cancelled, and that is a subclass of Exception. So the catch swallows it. The presenter then touches the view with a bogus error, and the coroutine does not finish as cancelled the way structured concurrency expects. The same pattern appears in the other presenters, including one that catches Throwable.

I'm adding a CancellationException catch that rethrows, placed ahead of the generic handler. That keeps each existing handler, with its printStackTrace, showError or toast, unchanged for real failures. The alternative of checking isActive inside the generic catch is easier to forget and reads worse. A test should cancel the scope during getComments and assert that showError is never called, and separately check that a genuine exception still reaches showError.